Two command constants in the InkCase class are misspelled: CUPON and INFOMATION. They are hard to find by search and look sloppy to anyone using the API. Please correct their spelling. Their numeric values must stay exactly as they are.

Inside a nested constants block of InkCase, the message codes include CUPON = 6 and INFOMATION = 0x0502. Both names are typos for "coupon" and "information". The values are what goes over the wire, so only the identifiers change. CUPON becomes COUPON and keeps 6. INFOMATION becomes INFORMATION and keeps 0x0502. Neighbouring codes such as UPDATE_FIRMWARE at 0x0501 and SPORT_UPDATE at 5 stay untouched, so the numbering stays consistent.

I could keep the old names as deprecated aliases. These are public static finals, though, and the only callers are probably in this project, so a plain rename is cleaner. I still need to search the whole project for CUPON and INFOMATION, including switch statements that dispatch on these codes, and update every reference, or the build breaks. A test could check that COUPON equals 6 and INFORMATION equals 0x0502, which confirms no protocol value moved during the rename.